On the home map, nearby cars disappear for good once the map is cleared. If the map is cleared (the 555 notification) while a car is shown, later car updates (114) for the same car never draw it again, so the passenger sees an empty map although cars are nearby. After a clear, the next update should put each car back on the map, and the home map test should cover this.

The method that clears the map calls mMapView.getMap().clear() and nulls myLocationMarker and passengerMarker, then sets orderState back to HOME. It leaves carMarkers, carTraces and locationMarkers alone. Those collections still point at markers the map has already dropped. On the next car update the fragment probably finds the car's id in carMarkers and moves the stale SmoothMoveMarker instead of creating a new one, so nothing appears on screen. The fix is to empty all three collections in the same place as the map clear, so the fragment's bookkeeping matches the now empty map. I prefer that to checking on every update whether a stored marker is still on the map. The clear method is the single point where the map loses everything, so that is where the bookkeeping should reset too.

Nearby, the code that counts on-screen markers against carMarkers compares positions with ==, which tests identity and not coordinates. It should use equals. The test extends the existing home map scenario. It builds a CarVO at the airport position, posts a 114 update with it, posts 555 to clear, posts the same update again, and checks that one of getMapScreenMarkers() has that car as its object. That test needs imports for CarType and Collections, and the class comment should now say the events drive the cars as well as the pin and camera.